The lazily built coroutine context refers to an empty-context singleton, `EmptyContext.INSTANCE`, rather than the standard Kotlin empty coroutine context. Other code across the project uses the same non-standard empty placeholders. Contexts built here should combine with real `CoroutineContext` values from the Kotlin standard library, so the lazy context behaves like any other coroutine context when it is merged, cancelled or passed to handlers.

Today `LazyCoroutineContext` builds its value on first use. When there is no error, `handlerContext` is set to `EmptyContext.INSTANCE`. Both branches, the normal one and the one that handles an earlier cancellation through the `CANCELLED` marker, compose `base.plus(job).plus(EmptyContext.INSTANCE).plus(handlerContext)`. `EmptyContext` is not the stdlib type, so it is unclear whether its `plus` and `get` semantics match `kotlin.coroutines.EmptyCoroutineContext`. I want every empty element to be the real `EmptyCoroutineContext.INSTANCE`, which is the identity for `plus`. I will import it and replace all three uses. I am not dropping the redundant `.plus(EmptyCoroutineContext.INSTANCE)` calls: keeping the same shape keeps this a pure type swap and leaves the rest of the context unchanged in both branches.

The same substitution has to go through the other call sites that still reference `EmptyContext`. These include the flow settings in `AppUtils`, `ChannelFlowWrapper`'s default-mask branch, `ObservableDispatch`, `TaskDispatcher` and `NoteComposables`. The view-model extras placeholders move to `CreationExtras.Empty.INSTANCE` in the same way. A test should check that the context built after an early cancel still carries a cancelled job, and that the no-error path adds no extra element. Merging with the empty context should return the base elements unchanged.